The cart-validation listener and the screens around it use project-local wrappers for observable state and for running background actions. The rest of the app is moving to the standard AndroidX lifecycle types and to RxJava's built-in completable. Until this listener matches, it cannot be handed the same state holders the view models now expose. It should accept them and run its validation task through the standard Rx path, with behaviour unchanged.

Today ReferrerAndCartListener has a constructor taking a CartHost and a MutableLiveValue, which it stores in `lock`. When a cart validation result arrives, it does one of two things. On success it builds a CartValidationTask and wraps it in AddressSingle, subscribed on Schedulers.io(), with an ActionDispatcher(5) and ErrorHandler(2) attached through a CallbackCompletableObserver. On failure it casts `lock` back to MutableLiveValue and sets an Event holding the failure response with setValue. Neighbouring code such as EventViewModel and the observers now use MutableLiveData, MediatorLiveData and CompletableFromAction, so this constructor signature no longer fits what callers pass in.

I'll change the constructor parameter to MutableLiveData<Any?> and make the failure-path cast match it. I'll replace AddressSingle with CompletableFromAction, which probably means CartValidationTask has to satisfy Rx's Action, so I need to check that. The scheduler, dispatcher and error handler stay as they are. Callers of this constructor elsewhere still need a look. A test should pin down two things: a failed Result emits an Event carrying the failure response through the LiveData, and a successful one runs the task off the main thread.